UI tests in this suite tap a view by its visible label through more than one helper. Screens.tap appears in some suites and TradeScreens.tap in others, yet each does the same job of finding text under a root view and clicking it. Because the same step goes through different helpers, it may behave subtly differently from suite to suite, and a fix to one copy does not reach the others. The goal is a single shared tap-by-text operation next to the other text-based driver utilities, such as visibleTexts and findText, used the same way by every UI test.

Every screen test already uses AppDriver for text-level work. AppDriver.visibleTexts collects labels and AppDriver.findText locates one, and AppDriver.pump advances the looper. Tapping is the odd one out. It goes through Screens.tap in NoticeTest, TradeQqTest, SettingsTest and StartCheckTest, while the trade-settings suites, OrderEntryTest and OrderSettingsTest, call TradeScreens.tap. These helpers are probably near-duplicates, each combining a text lookup with a click. The call sites cover several kinds of root: a fragment's view, an activity root, a dialog root, a popup content view and a window decor view. So the single tap has to accept any View and find the label somewhere below it.

I want tap to live in AppDriver beside findText, so the lookup used to read a label and the lookup used to click it are the same code. Keeping Screens.tap and making TradeScreens delegate to it would still leave callers with two spellings and a helper class that depends on an unrelated suite's helpers. In NoticeTest the change is mechanical. Each Screens.tap becomes AppDriver.tap with the same root and label, for "重要通告", "我的期权", "期权交易" and "返回". The surrounding Screens.next, waitForText and fragment lookups stay exactly as they are. The other suites get the same rewrite. After that I still need to look at whether Screens.tap and TradeScreens.tap have any callers left, and remove them if nothing else uses them.

One edge case needs attention. The old helpers may have pumped the looper after clicking, or may have matched text in a slightly different way, for example exact versus partial matching or visible-only views. Several assertions depend on the click taking effect straight away. Examples are reminder.isFinishing() after "返回", the pager's current item after "行权", and Screens.next finding a newly started activity. AppDriver.tap has to keep whatever settling behaviour those assertions rely on. The existing tests are the check here: the notice flow, the settings rows, skin switching and the options order flows should all pass unchanged after the switch.